The DI factory for the gratitude repository, ViewModelRepositoryModule_ProvideGratitudeRepositoryFactory, is built on a private provider interface and a private null-check helper. The rest of the generated DI factories in the package are being moved onto Dagger's own provider type and null check. This factory has to follow suit so it keeps working with the others, and so every factory in the package reads and behaves the same way.

Right now this factory implements unnamed.InstanceProvider. It stores its context source as an InstanceProvider, and both the private constructor and the static create take one. Its static provideGratitudeRepository asks ViewModelRepositoryModule.INSTANCE for a GratitudeRepository, passes the result through ProvisionChecks.requireProvided, and returns it. The sibling factories are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those include the CSV import repository, remote config, Drive helper, Drive sync repository and backup DAO factories. If this one stays on InstanceProvider, a component probably can't hand it a Dagger Provider for the context, or take this factory back as one. So it has to change too.

The change is small. I swap the imports, change the implemented interface, the field, the constructor parameter and the create parameter over to Provider, and replace the requireProvided call with checkNotNullFromProvides. I'm assuming requireProvided does the same job as Dagger's check, which is to fail when the module returns null. Before I drop it I should confirm that, in case it did something more. The private constructor, the create-per-call behaviour and the delegation to ViewModelRepositoryModule.INSTANCE stay the same. Whatever wires this factory into a component probably still passes InstanceProvider and needs a look. A test should check two things: create with a context provider gives a working Provider, and a null from the module fails at provision.